The EULA test proves that accepting the agreement is recorded, but nothing covers the internal reset action. It should show only when the host runs in internal mode (the system property idea.is.internal) and take the acceptance back when performed, so that hidden internal actions stay hidden for normal users.

Today the test presses Accept, asserts that EAPLicensing.INSTANCE.isAccepted() holds, and checks that an inspection of starter-topic.md reports problems. The Writerside.Internal.ResetEula action is never touched. I want two facts pinned down. Without internal mode, the session's action command must answer with its "is hidden here" message. With idea.is.internal set to true, the command must report "Performing", and isAccepted() must turn false afterwards. I put the hidden check first, before the property is set, so that it reflects the ordinary state.

I set the property in the test rather than starting a separate session for the internal mode. That only works if the host reads internal mode each time the action updates and does not cache it at startup, so I still need to check how the host determines it. The property is JVM-wide, so I clear it in a finally block, or later tests in the same JVM would run as internal. Resetting leaves the singleton unaccepted. That is probably fine at the end of this test, but any other test that assumes acceptance may need a look.